On the set-password step of sign-up and password reset, a weak password or two entries that don't match stop the user from continuing, but on most tenant builds nothing on the page says why. The message is sent to the input field, and those builds' fields don't show their own errors. Only the Kiwibit build shows it. Users are left tapping Continue with no feedback. Every build should show the reason under the field it concerns, the way the change-password page already does. The message should clear when the user tries again.

Today `validatePasswords` checks both entries with `ValidationUtils.checkNewPassword`. If both pass, it compares them. Each failure is reported by calling `setErrorText` on the matching `CommonEditText`, using a string resolved through `BaseCoreSwap.INSTANCE.resConfig(...).config()`. The click handler calls `cleanErrorText` on both inputs before validating again. Validation itself works, and a bad password is never sent. The problem is only visibility: apparently only the Kiwibit build's field draws its own error. On every other tenant, `setErrorText` puts text where nobody sees it.

The change-password page already solves this with a tip `TextView` under each field. I'll use the same approach here. The page's layout needs `tv_password_tips` and `tv_password_confirm_tips` views, so that layout file changes too. I can't tell whether it already has them; that still needs a look. In `initListener` I look the tips up next to the inputs. Errors go through one small helper. If `AppFuntionHelper.isKIWIBIT()` is true, it keeps the current `setErrorText` behaviour. Otherwise it sets the tip's text and makes the tip visible.

I considered making `CommonEditText` show errors on every tenant. That would change the look of every screen that uses it, and changing field styling per tenant is not something this page should decide. Matching the change-password page keeps the two password screens consistent, and the change stays inside this page. Keeping the Kiwibit branch as it is leaves that build unchanged.

The helper takes two string ids. The mismatch case uses `R.string.b_error_two_passwork_match` on Kiwibit, as before, and `R.string.error_two_passwork_match` for the tips. The "b_" string is probably a Kiwibit-specific variant, so I shouldn't assume it reads well on other brands. The requirements message is the same id on both paths. On the tip path I set the text with the plain resource id and do not go through `resConfig`; that is worth checking against how the change-password page does it. On each Continue press, both tips must go back to `GONE` next to `cleanErrorText`. Otherwise a message fixed on the previous try stays visible. This matters most for the mismatch case: once the passwords are strong but still differ, only the confirm tip should show.

The test should go through the real reset flow in Robolectric, where the build is not Kiwibit. It types a weak password and asserts `tv_password_tips` is visible with the `check_requirements` text. Then it types two strong passwords that differ, presses Continue, and asserts the confirm tip shows `error_two_passwork_match` while the first tip is `GONE`. It must still check that no reset request goes out.